The unit conversion helpers are hard to read. In getDoubleFrom2Int the two parameters carry opaque names that hide which is the whole part and which is the tenths. getLB wraps a multiplication that is already a float in a redundant cast. Clean these up without changing any result.

Right now getDoubleFrom2Int takes forFloat1 and forFloat2 and returns the first plus the second divided by 10. The comment says (70, 5) gives 70.5, but the names give no hint which argument is which, so callers have to read the body to find out. Renaming them to whole and tenths makes the signature explain itself. Java parameter names are not part of the call site, so no caller needs to change. getLB casts value*2.20462f to float, but a float times a float literal is already a float. Dropping the cast changes nothing.

This is part of a wider tidy-up. The misspelled "Previoust" fields in MData are renamed along with their uses in MeasActivity, a duplicated cursor close goes away, and so do the empty ads blocks. For this file a test should confirm that getDoubleFrom2Int(70, 5) still returns 70.5 and that getLB still returns the same float for a sample input.